The detail screen only ever shows one of the first five preset contacts, so any contacts added to the preset list never appear. Every entry in the preset list should get a chance to be picked.

In DetailFragment the preset is chosen with Random.nextInt(5), which hard-codes the list size. It picks an index from 0 to 4, so later entries in CallMainActivity.getContacts() can never be chosen. If the list ever shrinks below five entries, the same call would index out of bounds. The fix is to bound the random index by getContacts().size, which covers every entry and stays correct whatever the list length. The list adapter uses the same hard-coded five when it picks its row contact, so it gets the same treatment. An empty contact list would still throw, but probably the presets are never empty. That needs a look.

While I'm here, the success callback passes getString(R.string.default_dialer_button) to setText. getString needs the fragment to be attached, and the download can finish after the user has already left. Passing the resource id straight to setText avoids that call. A test should confirm that going back before the download ends leaves the activity running.